The view models here build their observable state with an unclear type, `w`, imported from `androidx.lifecycle`. That is not a recognizable lifecycle type, so the code is hard to read and may not resolve or compile. The state should use the standard lifecycle live-data holder.

TemplatesViewModel imports `androidx.lifecycle.w` and uses it for its presets, categories and drafts holders. StockTextBackgroundViewModel and FontsViewModel do the same. The fields are built as `w<…>()`, and FontsViewModel's comment about posting says the writable counterpart is meant, so the intent seems to be MutableLiveData. I'll replace the import and every `w` reference with `androidx.lifecycle.MutableLiveData`. I'll keep the generic parameters exactly as they are, including ArrayList and Any.

I could have narrowed the public `presets` and `categories` to read-only LiveData. That could break callers that set values through them, so I'll keep the public types as MutableLiveData for now and leave any narrowing for later. Other files probably use `w` too, and they need the same sweep. I'll search the whole project for the import. A build that compiles, plus a check that observers still get posted presets and categories, should confirm that behaviour hasn't changed.